A multi-catalog import (for example several BigQuery projects) builds the directory one catalog at a time, each through a private loop that opens its own cache and names folders only through the processor. Some catalogs need to be read at a particular location, and the directory's nodes should carry the catalog's name. I want each catalog to become a directory node, named after the catalog when the processor makes one model per catalog. Its import should be callable from outside the importer, with the caller choosing the cache and loader.

Today importCatalog in DirectoryImporterAbstract builds a fresh MIMBCache keyed on the bridge class, the connection string, the catalog and the user. It then reads the loader and creates a folder and store content per container. It names each one with processor.getModelName(catalogName, schemaName). CatalogBasedDirectoryImporter calls it once per catalog inside a try/finally that closes the sub-loader. That couples three things: cache creation, the catalog loop, and naming. So ModelItemImporter cannot add a node for a catalog, especially one written name||location whose loader is first re-pointed at the location. I split the method in two. One part makes the cache, newCache(catalog), with the same key as today. The other, importNode, takes the directory, an optional node name, the loader, the mix manager and a cache supplied by the caller. importCatalog simply delegates with a null name, so single-catalog callers keep their old behaviour.

The node name is used only when processor.isCatalogModel() is true. With per-schema models the folder name must still come from getModelName, or every schema folder of a catalog would get the same name. A null nodeName falls back in the same way. importNode stays package-private, since only ModelItemImporter in the same package needs it. Tests should cover three cases. A catalog-model processor named through createDirectoryStructureNode gets the node name. A per-schema processor keeps getModelName names. Closing the loader remains the caller's job.